The static registry that links the Android activity, view and surface to the midlet, canvas and router is currently called BridgeContext. That name does not say what it is for. It should be called DisplayBridge everywhere, and screen routing, surface flushing and dialogs should keep working exactly as before.

ScreenRouter uses the registry in two places. Its private constructor registers itself with BridgeContext.setRouter(this), so the registry points at the most recently created router. When the first screen becomes current, the router fetches the AndroidBridgeActivity from the registry, passes the canvas to setGameCanvas, and calls setContentView with the registry's view. The registry's behaviour stays the same. Only its name changes, so this file just needs those three references, plus the javadoc that mentions the class, switched to DisplayBridge.

Every caller has to be updated, or the build breaks. DoubleBufferScreen uses it in setCanvas and getSurfaceHolder. Popup, ByteSource and the test setup go through the new name as well. Other users probably exist and still need a search. A compiler error will catch any missed reference. For tests, a Robolectric setup that calls DisplayBridge.setActivity before building screens should be enough to show that the renamed registry still supplies the activity.